Screens across the app keep repeating two small chores: checking whether a whole set of runtime permissions is already granted, and sending the user to this app's listing in the device's app market so they can rate or update it. The shared app-facts helper should offer both. A null context must not crash, and a device without any market app must just do nothing.

AppUtils today holds app facts and WebView setup and teardown, including detaching a WebView from its parent before destroying it. It has nothing for permissions or for the market. Callers probably each call ContextCompat.checkSelfPermission one permission at a time. A market link on a device without a store throws ActivityNotFoundException. I'll add two static helpers here because this is where app-level facts already live.

hasPermissions takes varargs and returns true only if every permission equals PERMISSION_GRANTED. It returns false for a null context or a null array. An empty list gives true, and I accept that. openAppMarket builds an ACTION_VIEW intent for a market details uri with the package name. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, and it swallows ActivityNotFoundException. I prefer catching the exception to querying resolveActivity first, because package visibility rules can make that query unreliable. Tests should cover: mixed granted and denied permissions give false, null inputs give false, and opening the market with no handler does not throw. Existing duplicate permission checks may be worth a look later.